The rank page of the exam tabs misbehaves when Android rebuilds it after a rotation or a process restore. The rebuilt page has forgotten its exam type and rank type, so it cannot show the right leaderboard. The rank fetches can also finish after the user has left the screen, and then their result handling touches a dialog and a fragment that no longer have an activity. Failed requests also leave their responses open. I want the page to keep its exam and rank type across recreation, and a late fetch should store its data without touching a dead screen.

AllIndiaRankFragment gets examType and rankType only through setter calls when the pager first creates it. When the system recreates the fragment after a configuration change or process death, the FragmentManager instantiates it with no arguments. No setter runs, so both fields come back null. Everything in the page that depends on them then works with nulls. StartExamFragment and BeforeExamDialog have the same problem with their own fields, so I want one consistent approach across all three.

I could move the values into a fragment arguments Bundle and change the setters or add a factory. That would reshape how the pager constructs pages, and I'd have to check every caller. The lighter fix fits the existing setter style. I write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation still relies on the setters. A recreated instance restores from the bundle before onCreateView runs, which is when the view starts using the values.

The two AsyncTasks are the second issue. Each one's onPostExecute unconditionally calls dialog.dismiss(), and calls fragment.loadRanks() on the success and fallback branches. If the activity has been destroyed while the three requests ran, dismissing the progress dialog hits a window that is gone, and loadRanks works on a fragment with no host. I'll guard both calls with fragment.getActivity() != null. The repository writes stay unguarded on purpose. The queries task still calls clearQueries and insertQuery, and the headers task still calls clearHeaders and insertHeader. The fetched rows are then cached, and the next visible page reads them through loadRanks. The same guard applies on the fallback branch, where the third body is replaced by a StringLookup string before insertion. The toast branches are a separate matter, and there is already a comment noting that activityRef may be cleared. I'm leaving those branches as they are.

In doInBackground each task makes three sequential OkHttp calls. On a non-success status it returns an error string before reading the body, so that Response is never closed. Success paths consume the body with string(), which releases it. The early-return paths leak the connection. I'll call response.close() just before each of the six early returns, after the existing Log.e where there is one. A try-with-resources rewrite would be tidier, but the response variable is reassigned between calls, and the change would spread far beyond the leak.

Edge cases: getString returns null if a key is somehow absent, which is no worse than today. BeforeExamDialog's ints would default to 0 in the same case, but its save method always writes them. The getActivity check is probably enough for detachment, but isAdded might be stricter. I'll keep the check as getActivity for symmetry with how the fragment is used.

For tests, a Robolectric check on the tab activity should open the ten-minute flow and press start_exam. It should then save the instance state into a Bundle, rebuild the activity from that bundle, and find the BeforeExamDialog in the fragment manager. The test asserts that its examType, questionCount (30) and durationMinutes (10) survived. An equivalent check for the rank page would show that examType and rankType are non-null after recreation. Exercising onPostExecute with a detached fragment is harder, so I'll at least confirm it doesn't crash if I can drive it.